A few test helpers in the Robolectric suites carry needless clutter. One is a local activity that is used once, only to sign a player in to Play Services. Another is a redundant cast to Activity on a value that already has that type. The tests should say the same thing with less noise and no behaviour change.

In aSignedInPlayerGetsThePositionsAchievement I build a RecyclerViewLevelsKnownElement activity into a local called home. Its only use is as the argument to PlayServices.signIn, and nothing later reads it. In levelIntent the result of Robolectric.buildActivity(...).setup().get() is cast to Activity again, though the builder is typed on Class<? extends Activity> and so already returns an Activity subtype. Neither line is wrong; each just adds a name or a cast that readers have to parse. GuessOrbitalTest has the same single-use local pattern in signedInPlayerGetsTheOrbitalAchievementAndCards, so I'll inline that one too to keep the two suites consistent.

I keep the unchecked cast of picker to Class<? extends Activity>, because that one is what lets buildActivity accept the Class<?> parameter. Building without setup() for the sign-in activity stays exactly as it was, so the sign-in path is unchanged. Both suites should still pass unchanged. No new test is needed, since this is a pure refactor.